In the word list, the number shown in each row is its position in the list. The binding field that holds it is still called `voucherText`, which misleads anyone reading the adapter or the layout. The field should be renamed to say that it is an index.

`ItemWordBinding` exposes a `TextView` named `voucherText`. It is set in the constructor alongside `icon`, `speakerIcon` and `wordText`. `WordAdapter.onBindViewHolder` writes `String.valueOf(position + 1)` into it, so the view shows a 1-based row number, not anything to do with a voucher. I rename the field and the constructor parameter to `indexText`, and update the adapter call to match. The constructor's argument order and the other fields stay as they are.

Data binding usually derives these field names from view ids in the layout XML. The item layout therefore probably needs its id changed to match; otherwise the generated binding will disagree with this class. I still need to check that, and look for any other uses of `voucherText`. The class comment warns about a constructor that binds the wrong view, so I keep the assignments in parameter order. A test should check that the first row shows "1" in `indexText`.